The list screens use different names for the method that binds fetched data to the screen. PracticeActivity, ProviderActivity and MessageActivity call it setData, and DocumentActivity calls it setListData. MessageActivity also has a set_data that only returns a new list. Because setData sounds like it stores data, readers mistake what it does, and the names do not match across screens. Every screen should use one clear name that says the method puts the list on screen.

In PracticeActivity, setData builds a LinearLayoutManager and a DividerItemDecoration for mRecycleView and attaches the adapter. onPostExecute calls it after parsing the diffgram, including when soapObject is null. The comments explain the failure paths: with a null response it still runs and shows an empty list, and when parsing throws it is skipped. Nothing in it stores data. It only shows the list. I am renaming it showList to match the same rename in ProviderActivity, MessageActivity and DocumentActivity, and to keep it distinct from MessageActivity's set_data, which becomes getData.

This is a rename only. The call site in onPostExecute and both comments that mention the method must change with it, so that the notes about the null response and the exception path stay accurate. The method stays public, so any caller outside this file probably still needs a look, and a project-wide search for setData should come back empty. No behaviour changes. A test, if one exists, should check that a null response still leads to the empty list and that a parse exception still shows the error toast.